The shared app state stores the default delivery address's text in a field called `cachedText`. The name says nothing about what it holds, and it sits among other vaguely named fields like `cachedValue` and `lastText`. Readers of the goods list, cart, category and merchant screens can't tell it is the address text. It should be named for what it is, with no change in behaviour.

In this goods list screen, the address label is filled in two places: at setup and when an address result comes back. Each time it prefers `AppState.cachedText` and falls back to the login bean's location address. Other code writes the field. The tab message handler sets it from `pa_address` next to `defaultAddressId`, and address management clears it together with the id. So it is really the companion text of `defaultAddressId`. Renaming it `defaultAddressText` makes that pairing obvious. I prefer this over adding a comment or a wrapper accessor, because every use of the field is a plain read or assignment.

Since this is a rename of a public static field, every reference has to move together or the build breaks. That means the cart, categorization, delivery merchant list and merchant product list screens, the address manager and its comment, the tab handler, the test fixture, the reset in the base test, and the tab main test assertion. No logic or fallback order changes, and the empty-string checks stay the same. The existing test should still pin down that loading the tabs sets the text to "6 Qianmen East Street, Dongcheng" alongside id 1.